The screen tests for duties, reports and sales each set up the same things on their own. Every setup logs the app in as guide 12 with token tok1 and marks the warning picture as seen. Each one also has its own way to tap a menu label, to build the screen that a tap starts, to answer one path with a canned reply, to find the request sent to a path, and to read a text view. These copies have already drifted apart in details such as timeouts and path matching. I want one shared version of each step so that all these tests behave the same way and any fix only has to be made once.

Right now DutiesJobsTest's setUp starts a MockWebServer, serves the data files, and then writes three preferences through PreferenceStore: covidwarningshown, bearer and guideid. ReportJobsTest and SaleJobsTest open the same way. DutiesJobsTest also carries several private helpers. serve(path, reply) wraps the current dispatcher so that "/api/api/" plus the path, bare or followed by a query, gets the reply. openTasks builds ExpandableMenuActivity, expands group 0, clicks child (0, 0) and follows the started Intent to MyDutiesActivity. next(from, type) checks the started class and builds it. request(path) polls takeRequest with one-second waits. text reads a TextView. ReportJobsTest has its own fromMenu, an untyped next, and a request that waits five seconds and asserts the Authorization header on every request. So the same steps exist in several slightly different forms.

The fix is to move each step into TestServer, which already plays the server and waits on the main looper, so that the tests import them. Logging in belongs with starting the server, because every one of these tests needs both, and one call is simpler than five lines copied into each setUp. The menu tap and the typed next become static helpers, and DutiesJobsTest's openTasks becomes a single next(tapMenu(0, 0), MyDutiesActivity.class) before it waits for the list. The typed next stays because it checks the started class, which the untyped version in ReportJobsTest never did. I could instead have put these helpers into a common base class for the tests. TestServer already holds the shared waiting code, and static imports keep the test classes independent of each other, so TestServer is where they go.

For answering one path, the shared answer wraps whatever dispatcher was there before. It matches the exact path, the path followed by "?", or the path followed by "&". Callers therefore pass the full "/api/api/…" path rather than the suffix that serve used to prefix for them. I have to update every call site in DutiesJobsTest: GetGuideDuties, GetArrAndDepPaxes, GetSteps and IsCompanyUserValid. Because each answer wraps the previous dispatcher, answering two paths in one test still works, as it did with serve. That matters in refusalsStopTheJobWithAMessage, which answers GetSteps and then IsCompanyUserValid. The Function form of answer is the general one. The string replies in this file need a plain-body convenience next to it, so I need to make sure that overload exists.

The request helper in DutiesJobsTest becomes a thin call to TestServer.request with the "/api/api/" prefix. ReportJobsTest keeps its header check by passing a per-request callback, so no check is lost there. One thing to confirm is that the shared request helper's wait is not shorter than the five seconds ReportJobsTest relied on. The shared text replaces the local one.

Once the moves are done, the imports go too. DutiesJobsTest no longer needs ExpandableListView or PreferenceStore, and the other two test files drop their now-unused View, ViewGroup, ExpandableListView and TextView imports where they no longer use them. ReportJobsTest still sets "username" itself, since only that test needs it. SaleJobsTest also picks up the shared collect helper. I should check that nothing else in these files still calls the deleted private helpers.

The existing tests are the check. Each should pass unchanged in meaning: the row-type test still opens the right screen from the answered GetGuideDuties, the no-show test still reads the answered paxes, and the refusal test still shows its message without starting a screen. If any of them now gets the data-file reply instead of the canned one, the path matching in answer is wrong.